WTOptImageView crashes on construction when its image is not a BitmapDrawable. This happens with vector drawables, color drawables and layered drawables set in XML or by code. Later, when the optimize store returns no factors for the view's identifier, the view also clears the image the developer set.

The view should accept any drawable without crashing. It should keep its current image when there is no saved bitmap to restore, so optimization never blanks out a view.

Both constructors cast getDrawable() straight to BitmapDrawable so they can save originalBitmap. The null check after the cast guards against an empty view, but any other Drawable subclass throws a ClassCastException while the view is being built or inflated. The fix is to test getDrawable() with instanceof before casting and treat any non-bitmap drawable like no drawable, so originalBitmap ends up null. I could widen the saved field to a Drawable and restore that instead. But originalBitmap is probably used elsewhere in the class, and an instanceof guard keeps the change small and leaves the existing bitmap restore path alone. The other constructor, the one that calls setWtIdentifier(wtId), needs the same guard as the AttributeSet constructor.

Once originalBitmap can be null while a real image is showing, the no-factors branch in the apply path matters more. Right now it calls setImageBitmap(originalBitmap) with no check, so a null clears whatever the view holds. I'll restore only when originalBitmap is non-null and otherwise leave the current image in place. This also covers a view that started empty, and I'm fine with that. Tests should build the view with a VectorDrawable or ColorDrawable and expect no exception. The no-factors path should leave that drawable untouched. With a BitmapDrawable, the original bitmap should still be restored.